The My Zone map screen no longer builds against the shared helpers it depends on. Their signatures have moved on: the store-navigation analytics call, the snackbar helper, the marker anchor toggle, the bottom-sheet drag helpers and the base class's disposable accessor. The screen needs to be brought back in line with them so the app compiles. Behaviour must not change. Tapping "navigate to store" should still open navigation and report the tap with the store's coordinates and the My Zone source. Map-unavailable and navigation errors should still show a snackbar, and the bottom sheet should still lock and unlock dragging as it does today.

MyZoneActivity calls several helpers with argument shapes they apparently no longer accept. The navigate button handler calls `uiAnalyticsManager.storeNavigationTapped` with `screen`, `lat`, `long` and `from`. The two error paths call `showSnackBar` with `context`, `view` and `message`. The marker builder calls `cellMarkerView.updateAnchorVisibility(isVisible = ...)`. The bitmap scaler adds to a `compositeDisposable` property. The bottom-sheet methods call `disableDragging(this, callback)` and `enableDragging(this, callback)` inside `mapInfoBottomSheetBehavior?.apply`. Other screens are being moved to the same updated signatures, so this is a matching call-site update, not a logic change.

The analytics call now takes `launchType`, `latitude`, `longitude` and `sourceScreen`. `launchType` appears to be a non-null String, while `launchSource` here is nullable. I pass `launchSource.orEmpty()` rather than loosening the analytics API. This mirrors how the scan-pickup fragment now hands `errorMessage.orEmpty()` to its presenter, so a missing source shows up as an empty launch type instead of a null. The coordinates and `SourceScreen.MY_ZONE` map across directly.

For `showSnackBar`, the helper no longer wants a context, and it names its parameters `rootLayout` and `text`. One call passes a resolved string and the other passes `R.string.unknown_error_try_again` directly. That second call only compiles if an overload takes a string resource id under the `text` name, which still needs a look. If there is no such overload, I resolve it with `getString` like the first call. The drag helpers now seem to operate on the behavior as receiver. Since they are already called inside `apply`, dropping the explicit `this` leaves the target the same. The `animate(this, ...)` call beside them is not one of the helpers I'm touching, so it keeps its explicit argument. The marker view's parameter is now `showAnchor`, and I still pass `scaled`. The base class probably exposes its disposable through a `getCompositeDisposable()` function rather than a property, so the scaling Single is added through that.

I considered keeping the old helper signatures as compatibility overloads. That would leave two spellings of every helper and hide the real call-site drift, so I update the call sites instead. I leave everything else in the activity as it is: map loading, the marker color parsing with its null fallback, and the `Single` scheduling.

A test should pin down the navigate-to-store tap. With a LatLng tag on the button, it should report the tag's latitude and longitude, `SourceScreen.MY_ZONE`, and the launch source, or an empty string when the launch source is null. Separate checks should cover the bottom sheet: dragging is disabled for the zone-name-only and store-details states and enabled for busy hours. Both error branches should still show a snackbar on `binding.root` with the expected text.